The listings filter screen has fallen out of step with the filter repository and the filter item model it depends on. It still calls older accessor names, reads selection flags and keys that the items no longer expose that way, and takes some selection values from a separate filter-state holder instead of the repository. The screen should compile again and behave the same as before. Chip rows, summaries, counts and the expandable option lists should all reflect the selections the repository actually holds, so that what the user sees matches what is applied.

The fragment reads filter items in several places: the applied-chip row, the biohazard, drivetrain and transmission-style summaries, the chip-group key mapping, the expandable option builders, and the use-history count. The chip row and the summaries use `isActive` to decide whether an item is selected, and the chip row and the chip-group key mapping use `key` to identify its filter. The transmission items are reached through a property, `transmissionFilterItems`, in one place and through `getTransmissionItems()` in others. Personal-use items are reached under three different names: `getNonPersonalUseItems`, `getNonpersonalUseItems` and `getUseHistoryFilterItems`. Scan items come from `getScanItems()`. The fleet-use, biohazard and odometer-discrepancy option lists take their current selection from `listViewModel.filterState`.

The cause is drift. The item model now exposes selection through `isSelected()` and identity through `filterType`. The repository exposes `transmissionFilterItems()`, `personalUseFilterItems(resources)` and `getScanFilterItems()`, and it holds the selections itself through `useHistoryFilters`, `getBiohazardFilters()` and `getOdometerHistoryFilter()`. The fragment has to follow these names. The seller branch also iterates `sellerNamesWithCounts`, but the aggregate field it needs is `ownerNamesWithCounts`. The lambda parameter can keep its current name, because only the source changes.

I'm moving the call sites rather than adding compatibility aliases to the repository. Aliases would keep two names for each accessor and leave a second source of truth for the fleet-use, biohazard and odometer selections. That split is what risks a checked row disagreeing with the applied filter. I'm also collapsing the three personal-use accessors onto one, so that the summary, the item lookup and the use-history count all read the same list.

There are some edge cases. `toFuelFilterModels` apparently wants an `ArrayList` rather than a plain list, so at both fuel call sites, the "fuel-type" branch and the `else` fallback, I wrap `fuelTypeFilters.value.orEmpty()` in `ArrayList(...)`. That copy also keeps the mapper from holding the live collection. The chip-group key mapping has to keep its exact behaviour. Make, model and trim collapse to "make_model", state and location collapse to "pickup_location", and anything else passes its own `filterType` through, still taken from the first item of the list. The "sale_channel" exclusion in the chip row has to compare against `filterType` now, or sale-channel chips would start appearing. For fleet use, biohazard and odometer, a null selection must still leave every row unchecked. The `selected == filter` comparison only works if the repository values have the same type as the aggregate's booleans. That probably holds, but it needs a check.

Some places still need a look. `updateUseHistoryCountAndText` filters with `it.isSelected` in property form, while every other site calls `isSelected()`. I need to confirm which form the items returned by `personalUseFilterItems` support before I trust that line. I should also search the rest of the project for remaining uses of `filterState.fleetUse`, `filterState.biohazard` and `filterState.odometerDiscrepancy`, and of the old accessor names. If anything still writes through the filter-state holder, the repository values would go stale.

Tests should pin down several behaviours. The applied-chip row lists only selected items, sorted by display name, and never includes "sale_channel". The chip-group key resolves make, model and trim to "make_model", resolves state and location to "pickup_location", and passes other filter types through unchanged. The biohazard, fleet-use and odometer rows check exactly the option that equals the repository's selection, and none when that selection is null. The transmission and nonpersonal-use lookups return the same lists the repository provides. The seller options are built from the owner counts.